When a socket event such as a notification belongs to a lite timer, the app crashes trying to treat that device as a connected timer. Lite-timer events should be handled without crashing: they have no connected timer, and the notifications list should still show the device's name.

TimerSocketEvent.getTimer() looks up the device id through Model.getInstance().getTimerById and casts the result straight to Timer. That lookup returns a BaseTimer, and a lite timer is a BaseTimer but not a Timer, so any event whose device id points at a lite timer throws ClassCastException at the cast. I keep getTimer() returning Timer so its callers keep their Timer-typed access. I check the type with instanceof and return null for anything that is not a connected timer, because a lite timer has no connected-timer state for these events. The existing null return for an empty device id already teaches callers to expect null, so a null here fits that.

Some callers only want fields every timer has. NotificationsViewHolder reads the name through getTimer(), so with the fix a lite timer's name would go missing. It should look up the BaseTimer by event.getDeviceId() itself. Other Timer casts on the active timer, such as in HeadNumberFragment and ZoneDetailRecyclerAdapter, probably need the same guard. A test should pin down that getTimer() returns null for a lite timer's device id, and that a notification for a lite timer still shows its name.